The countdown and timer formatting helpers live in a class named for announcements. Yet the countdown dialog, cart widgets, image and text announcement widgets and BaseWidget all call them. Callers should reach timer formatting through a utility named for what it does, so the code reads clearly and new timer users can find it.

The countdown dialog's CountDownTimer turns millisUntilFinished into whole seconds and calls AnnouncementTextUtils.getASMTimerAsTextNewFormat on every tick. On finish it formats zero, stops the timer and dismisses. Nothing about this is specific to announcements, so the class name misleads. Other callers do the same thing: the in-your-cart widget formats remaining time, BaseWidget fills its digital timer fields and reads serverTimeOffset. I'll move these helpers to a utility named for timers, TimerFormatter. Keeping a forwarding alias would leave two names for the same thing, so I'd rather update every caller at once.

In this dialog only the import and the two call sites change. The seconds conversion, the zero-on-finish text and the order of stopTimer before dismiss all stay as they are. I still need to check the files I haven't updated yet for leftover references to the old class. A test should pin down that the dialog shows 65 for a 65400 ms tick and the zero text on finish, exactly as before.